The event web view activity uses names that no longer match what they do. The static entry point that opens the video chooser is named as a helper call rather than as the "join event" action it serves. The share tracking calls on the push helper are also named inconsistently. These names should describe intent, in line with the renames across the app.

Right now `EventWebViewActivity` exposes a static `callOpenVideoChooser` that only forwards to `openVideoChooser`. It is named after its mechanism, when what it serves is joining an event. In the share path, requests under "/event/view" call `trackEventShare` then `prepareShare`, and requests under "/event/video" call `trackVideoShare` then `prepareShare`. The push helper's methods are probably being renamed in step, to `trackShareEvent`, `trackShareVideo` and `trackOpenSharePage`, so the call sites here have to follow or the file will not compile. Other activities are getting the same kind of rename for their static accessors and HTTP helper calls.

I keep the behaviour exactly as it is. The order stays the same: the event or video tracking call, then the share-page call, both before the `OnekeyShare` sheet is built, so tracking still fires if the user dismisses the sheet. The static method keeps its body. Every caller of the old static name and of the old helper methods needs a look and an update. A test should check that each share path still triggers both tracking calls, before the sheet appears.